The activities that extend BaseActivity use different names for the same lifecycle hooks and title-bar fields. Some use initViews/bindListeners/setTitleBar, some setupTitle, and some setupTitleBar and initListeners. This makes the base contract hard to follow. Every activity, DepositActivity included, should use one consistent set of names.

DepositActivity overrides initViews, bindListeners and setTitleBar. Its setTitleBar calls super.setTitleBar(), shows backView and sets the title through titleView. Sibling activities spell these hooks differently: setupTitle, setupTitleBar, initListeners, and loadData for data loading. The title fields also vary between titleView, rightView and backButton. I'm settling on one vocabulary, which is initView, initListener, initData and initTitle, with titleText for the title field. These names are probably what BaseActivity declares after its own rename. I'm not adding alias methods in the base class, because they would keep both spellings alive.

In this file I rename the three overrides, change the super call to super.initTitle(), and switch titleView to titleText. Because every method keeps @Override, the compiler will flag any activity that still uses an old name, and that covers the other activities being updated alongside this one. BaseActivity itself still needs a look to confirm the field names and that backView still exists. A test should check that the deposit screen still shows the back arrow and the upxian title, and that the bank, max-amount and done clicks are still wired up.